The JSON request-body helper uses unclear short type names in its imports and return types, which makes it hard to read and out of step with the rest of the networking code. It should be expressed in the usual Gson and OkHttp types, with the same JSON output and media type.

Right now the class imports f.o.b.q_2, f.o.b.r_2, o.I and o.U. createJsonBody builds an I from "application/json; charset=utf-8" and returns U.create(mediaType, json). toJsonBody creates an r_2 builder, calls j() and a() to get a q_2, serializes the object with a(obj), and wraps the result the same way. Judging by how they are used, these names probably map to Gson, GsonBuilder, MediaType and RequestBody. The sibling helper and the type converters are moving to those names in the same pass, so I switch the imports and the public return types to RequestBody. That gives callers one consistent vocabulary.

The media type string and the serialization steps have to stay as they are. The local variable types and the short method calls on them still need a look so they compile against the new imports. Callers that expect U also need a look. TopicApi's getVideoSignature, for example, still declares its parameter as U. A test should check that both helpers produce a body with content type application/json, charset utf-8, and the expected JSON text.